The WeChat customer-service entry point still shows its "this feature needs to open WeChat" confirmation through the old generic dialog. It should use the app's current message dialog, so it looks and behaves like the other confirmations. WeChat should still open only after the user confirms.

In WXManager, openCustomerService calls checkInitialized and then shows a CommonDialog imported from the dialog package. It passes the context, the prompt "此功能需要打开微信", and an action lambda. Only that lambda sends the WXOpenCustomerServiceChat.Req, filled with corpId and url, through api?.sendReq. I want this call to use MessageDialog from app.dialog instead. That means swapping the import and renaming the callback argument from action to onConfirm, since that is probably what the new dialog calls its confirm handler. I keep the request inside the callback so the existing comment stays true: nothing goes to WeChat until the user confirms.

Other call sites of CommonDialog probably need the same migration. I still need to check whether the old class gets removed and whether MessageDialog's constructor matches context plus message. A test should confirm that dismissing the dialog sends nothing, and that confirming sends exactly one request carrying the given corpId and url.